Three things go wrong in the recordings list. Renaming a recording to a name that another file in the folder already uses can replace that other file. It should be refused with the usual rename error, and both files should be left alone. Sharing a recording sends an intent that many receiving apps cannot use, because the file is not attached where they look for it. Deleting a recording can drop the wrong row from the list, and it leaves the audio entry in the media store. Users can lose files, shares arrive empty, and deleted tracks still appear in other apps.

In the rename handler, the code builds the `to` file from the typed name and calls `from.renameTo(to)` with no check first. On the filesystems Android uses, a rename usually replaces an existing destination, so typing the name of another recording probably overwrites it without a word. The simplest fix is to treat an existing `to` as a failure and fall through to the current else branch. That branch gives the "Error in renamed" toast the tests expect. I prefer this to adding a numbered suffix or asking to overwrite, because the user typed an exact name and a plain refusal matches how every other rename failure already behaves. The check and the rename are not atomic, but for this app's own folder that gap is acceptable.

For delete, the adapter removes `sRecycleList.remove(position)` using the position captured when the menu was set up. If the list has changed since then, that index can point at a different recording. Removing `modelhere`, the model the menu was opened for, ties the removal to the right item. This relies on `List.remove(Object)` finding that object. Reference equality works here because it is the same instance, but I still need to check whether the model class overrides equals in a way that could match a different entry.

`refreshStorageAfterDelete` queries `MediaStore.Images.Media` by DATA path. The app deals with audio, so the query probably never matches and the media entry stays behind. I am switching the projection, selection, query URI and the id-based URI to `MediaStore.Audio.Media`. The same helper in the fragment audio viewer has the same mistake, and its doc comment mentions the images table, so both need the change.

Sharing calls `setDataAndType` on the chooser intent, but receivers of a send action read the stream extra. I am keeping the data for the existing checks and also putting `contentUri` into `Intent.EXTRA_STREAM`. The fragment's share path needs the same. Tests should cover several cases. Renaming onto an existing name must show the error toast and keep the target file. The share intent's EXTRA_STREAM must equal its data URI, in this viewer and in the main activity.